The splash screen is the last screen class still written against the old host and owner API. The game class is now gs60sol4, and the other Callbacks screens already use its current lifecycle hooks, timing call, select sound and command dispatch. The splash screen should do the same, so the project builds and all screens behave alike. There is also a timing problem: when the splash times out and hands over to the next stage, it stops scheduling frames. Since a new screen only takes over at a paint, the handover can stall. The splash should always keep its frame loop going.

SplashScreen still targets the previous host surface. Its constructor takes a Solitaire, and it uses getTime(), a phase field, sound.play with soundId, owner.setCursor and owner.pending. For drawing it calls clearRect, drawImage, drawRect, flush and sleep. Its stop hook is still named onUpdate. MenuList, KeyboardScreen and the dialog-style screen have moved to gs60sol4. They now use host.time(), host.timer.play(host.soundSelect, 50, 0L), owner.handleCommand and owner.bPressed, and their hooks are renamed onStart, onKey and onReset. If the splash screen is left as it is, it does not fit the Callbacks contract the others now override.

Most of the work is a straight mapping. getTime becomes time. The host phase gate becomes paintCounter, which the key-handling comment should now call the host's background task. The old setCursor calls become handleCommand, and pending becomes bPressed. That keeps the back-key path the same as KeyboardScreen and the dialog: set the pressed flag, then dispatch nextIndex. The select and fallback paths play soundSelect before dispatching, just as before. clearRect, drawImage, drawRect and sleep map to fillRectRot, drawImageAt, addRect and scheduleFrame. The explicit flush goes away, probably because the host's paint now handles presenting the frame, but I still need to check that nothing else relied on it. The text renderer's load call now gets host.halfWidth and host.halfHeight where it used to get the text colours. That needs checking against the renderer's current parameter order so the caption isn't drawn with sizes passed in as colours. The hook onUpdate(int) becomes onStop(int) so the host calls it at the right point.

The real behaviour change is in the frame method. Today, once elapsedTime exceeds exitTime with the timer started and the phase at zero, it calls setCursor(nextStage) and returns. That skips sleep, so no further frame is requested. Because the host swaps in the new screen only at a paint, returning early can leave the handover waiting for a frame that never comes. I could have the owner force a repaint, but the simplest fix that matches how the host works is to drop the early return. Then handleCommand(nextStage) runs and the method still falls through to scheduleFrame. The next paint then picks up the new screen. I'll leave a comment so nobody puts the return back.

Edge cases: the first frame sets startTime, so elapsed time counts from the first draw, and that stays. The point where the timer starts still requires advance, not timerStarted, and ready. It now copies owner.command into host.paintCounter, so input and exit both wait until that counter is back to zero. Input is refused while host.time() - startTime <= displayTime, so exactly at displayTime keys still do nothing. Exit needs elapsedTime strictly greater than exitTime. The sleep interval logic, 200 by default and 16 in the faster case, is unchanged.

Elsewhere I need the host to actually expose time, paintCounter, halfWidth, halfHeight, timer, soundSelect, fillRectRot, drawImageAt, addRect and scheduleFrame. CommandScreen also needs handleCommand, bPressed and command. Whatever constructs SplashScreen must pass a gs60sol4.

A test should check four things. After the exit time, with paintCounter at zero, nextStage is dispatched and a frame is still scheduled. Keys before displayTime, or while paintCounter is non-zero, do nothing. Key 2 sets bPressed before dispatching nextIndex. The other keys play soundSelect at 50 and then dispatch nextStage or fallbackStage.